The login screen test that claims "a stored Facebook account of someone else doesn't stop this one from signing in" does not really check that. Before tapping the Facebook button it stores Ben's own account (id 102) under the same Facebook id as the stranger's. A main screen opening as 102 could then come from that stored copy, not from a real sign-in past the stranger. The test should hold only the other person's account, so a pass shows the sign-in truly skipped it.

Today `otherStoredFacebookAccountIsPassedOver` calls `storeBenOnFacebook("100009999")`, which stores user 102 with Facebook id 100009999. It then stores a second user, 105, named "Other", with that same Facebook id. After the Facebook button is clicked it asserts that the main screen's user id is "102". Two stored accounts share one Facebook id, and one of them is the account we expect to end up in. So the assertion could pass because 102 is already on the device, probably without ever reaching the sign-in path the test means to cover. The setup doesn't match the javadoc.

The fix is to drop the Ben setup from this test and keep only the other person's account. I'll also give it a believable identity, username "sitirahim" and name "Siti Rahim", with Facebook id 100009999, so it clearly belongs to someone else. The expectation stays "102". Since 102 is no longer stored beforehand, it now has to come from the Facebook sign-in itself, probably served by the stub server, while Siti's stored entry is skipped.

That leaves `storeBenOnFacebook` with one caller, `storedAccountLeadsToItsPasswordOrToFacebook`, which passes "100004321". A one-use helper adds a jump for the reader and no reuse, so I'll inline the same `new User(...).storeUser(...)` call there and delete the helper. That test's data and assertions stay as they are. The test should then show that, with only an unrelated Facebook account stored, tapping Facebook still opens the main screen as user 102.